On the pre-sell settings screen, tapping the pre-sell data row does not reliably open the pre-sell screen the way the other setting rows open theirs. The whole row should respond to a tap and open the pre-sell screen, so the entry point works and matches its neighbours.

The view binding for PreSellSettingActivity binds six setting containers to fields and click methods. The pre-sell data entry is the odd one out. It is looked up by R.id.preSellDataBtn, stored only in preSellDataView, and wired to onPreSellDataClick through a DebouncingOnClickListener. The layout probably now exposes the tappable row as preSellDataContainer, like its neighbours. If so, the binding either fails at findRequiredView or attaches the listener to a smaller target than the visible row. I will rebind the click to R.id.preSellDataContainer, keep the same method and debouncing, and leave it fieldless with the binding holding the only reference. I will also update the class comment and the inline comment so they say container instead of button. Adding a target field would be pointless because nothing in the activity reads it. I still need to check that the layout actually defines preSellDataContainer and that no other code still refers to preSellDataBtn.

A Robolectric test should get past the splash and the protocol dialog, then click preSellDataContainer on a fresh PreSellSettingActivity. It should assert that the next started activity is PreSellActivity. That pins both the id the click is bound to and where the click leads.